In the email result action's property setup, the sender field is held in a variable called `textField2`. Nothing about that name tells a reader which field it is, unlike its neighbours `cc`, `bcc` and `plainTextField`. The sender variable should get a name that says what it is, with no change in behaviour, so the code is easier to read and maintain.

The factory builds its property definitions one by one. Most locals are named after what they hold: `cc`, `bcc`, `plainTextField`. The sender field is the odd one out. It is called `textField2`, and it is used three times: once when it is created with `PROP_SENDER`, once when `TaskPlannerEmail.getSenderAddress()` sets its placeholder, and once when it is added to `propertyDefinitions`. The existing comment explains the placeholder, but the name still hides which field is being set up.

I'll rename it to `senderField` so it matches the `plainTextField` style, and I'll update all three uses. The rename stays inside the method, so it has no effect on the property key, the message key, the placeholder value or the order of definitions. The placeholder can still be null when no default sender is configured, exactly as now. No test should need to change. At most, an existing check on the sender property's placeholder should keep passing unchanged.